When a workspace template is imported into a schema other than the one it was saved from, the derived measures of its cubes still name the old schema in their BI Beans definitions and bean input. Viewing or querying those calculated measures then points at objects that do not exist in the target schema. After import, references qualified by the cube's own schema should name the target schema, and unrelated names must be left alone. Separately, the modeler needs to know whether a cube can be built at all, meaning whether any of its measures is mapped to a source.

Right now a cube's data object exposes its dimensions, measures and derived measures, but nothing about source mappings. Nothing rewrites a DerivedMeasure's BIBeansDefinition or BeanInput when the workspace lands in a different schema. Those strings keep whatever schema qualifier the template carried. The workspace-level hook can stay thin: for each cube of the AW, retarget its derived measures to aw.getSchema(). The real work belongs in a static helper next to the cube data object, because at import time I have an AWXML Cube, not a CubeDO.

The rewrite uses the cube's getSchema() as the old qualifier and does nothing when either schema is null or the two match ignoring case. A plain string replace of "OLD." would also corrupt names like "BOLD.SALES". So I match the qualifier followed by a dot, with a lookbehind that refuses a preceding word character, $ or #, since those can appear inside Oracle identifiers. Matching is case-insensitive because bean input may carry a lowercase form such as "old.SALES". The old schema goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so unusual characters in either name are taken literally. Each of the two fields is rewritten only when it is non-null.

For buildability I walk the cube's source map groups. In each CubeMapGroup I look through the measure maps for a MeasureSourceExpression whose target object is the measure's model object, compared by identity, and return null when none matches. A cube is buildable if any of its measures has such a map. Callers that decide whether to offer a build probably need to use this, and they still need a look.

A test should build a Cube with schema OLD and one derived measure. Its definition should reference both OLD.SALES and BOLD.SALES, and its bean input should reference lowercase old.SALES. After retargeting to NEW, only the qualified references should read NEW while BOLD.SALES stays intact. Whether the definition setter normalizes the XML text is worth checking before writing the expected strings.